Two helpers shared by the presenters and models have misleading names. The one called "attention message" returns the user's uid, and "extra" supplies the message shown on transport failures. Readers misunderstand what is signed and sent. Names should say what the values are, with no change in behaviour.

Today `setIntermediaryFollow` and `setFactoryFollow` call `getAttentionMessage()` and then `getTimestamp2()`, ignoring both results, before delegating to `repository.setIntermediaryPay` or `setFactoryPay`. Elsewhere the same helper's value is passed as `uid` to `SignUtil.signParams` and `fetchFeeHistory`, so it is plainly a uid string. `getExtra()` is only ever used as the message in failure callbacks that report code 500: the `onError` handlers, plus the upload-failure `else` branch in `FeeSettingPresenter`. I am renaming these to `getUidString()` and `getTransportErrorMessage()`. That is clearer than adding wrappers that leave the old misleading names in use.

The helpers are probably inherited, for example from `DefaultCallback`, and their definitions and any overrides still need a look. Every call site, along with comments that mention the old names, has to move too, or the build breaks. In this class I keep the discarded calls exactly where they are, so nothing else changes. A test should check that signed parameters and the 500 error messages come out identical before and after the rename.